In PosLogFileUtil, the log upload code is hard to follow because of its variable names. The gzip archive that gets written beside a log and uploaded is held in a variable called `end`, and the flag that records whether a requested log name matched any file is a bare `b`. Readers cannot tell what these hold without tracing every use. The names should say what they mean, so the upload and lookup logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The upload routine builds a ".zip" file next to the logs in `logPath()`, gzips the original log into it, and sends it as a multipart form part. The archive's name appears in the "fileName" form field, in the file part, and in the "fileName" request header. The original log's `lastModified` goes in a separate header. All of this goes through a `File` named `end`, which suggests an end marker or end position rather than the archive. Further down, the method that looks up a log by exact name keeps a `boolean b`. It is set to true when a match starts an upload and checked afterwards to decide between the "不存在日志文件" reply (ret 2) and the success path. Neither name tells a reader what the variable holds.

I'll rename `end` to `zipFile`, since the surrounding comment already calls it "the archive" and its name ends in ".zip". I'll rename `b` to `found`, because it answers exactly that question. I considered extracting helpers or reworking the loop, but that would mix a behavioural change into what should be a pure readability fix. The upload callbacks and `CountDownLatch` handling stay untouched. Every use must be renamed consistently: the `FileOutputStream` constructor, both `getName()` calls in the form, the `RequestBody.Companion.create` argument, and the header. A missed one would not compile, so the compiler catches most mistakes. The ret/msg values and header values stay identical.

No other files are changing, and these are local variables that no other file can refer to, so there is nothing elsewhere to check. No new test is strictly needed. Any existing test should still confirm that the uploaded file name and the header both carry the ".zip" archive name, and that a name with no match returns ret 2.